The purchase manager class has small style leftovers: stray empty statements (lone semicolons after a closing brace and after an empty catch block) and a redundant explicit `this.` qualifier in a log call. These add lint noise and clutter. I want them tidied up with no change in behaviour.

The class has two stray semicolons. One comes right after a closing brace inside an earlier block that ends by calling queryPurchases(). The other sits after the empty catch around mHelper.dispose(), just before mHelper is set to null. Both are empty statements that do nothing but trip style checkers. In the consumption flow, the failure path logs with this.getClass().getName(). There `this` is the current instance, and a plain getClass() resolves to the same receiver, so the qualifier is noise.

I'll delete the two semicolons and drop the `this.` prefix. I'm not touching the swallowed exception around dispose(), even though a linter might flag it too. That would be a behaviour question and doesn't belong in a cleanup. No other file needs changes. There is no behaviour to test: the log tag string and control flow stay identical, so the useful check is that the class still compiles and the existing purchase flow tests pass.